ThemeColors still relies on the in-house ColorMath helper for its color arithmetic: alpha scaling, luminance checks, compositing and ratio blending. We want these helpers to run on the standard AndroidX color utilities instead, so there is one less bespoke implementation to maintain. Callers must see the same results, including the rule that zero is never treated as light.

Today ThemeColors delegates four color operations to ColorMath. withAlphaScale and blendWithRatio rewrite the alpha channel through ColorMath.withAlpha. isLightColor compares ColorMath.luminance against 0.5 after excluding zero. overlayColor calls ColorMath.composite with the overlay first and the base second. Each of these has a direct counterpart in androidx.core.graphics.ColorUtils: setAlphaComponent, calculateLuminance and compositeColors. compositeColors takes the foreground first, so the argument order stays as it is. I swap the import and the four call sites rather than keeping ColorMath as a thin wrapper, since a wrapper would keep the duplication we want to drop. The public method signatures of ThemeColors do not change.

There are edge cases to check. setAlphaComponent throws for alpha values outside 0 to 255. The computed values, (alpha * alphaScale) / 255 and Math.round(alpha * ratio), only stay in range if alphaScale and ratio are within their expected bounds, so I should check whether ColorMath.withAlpha clamped instead. The explicit color != 0 guard in isLightColor stays. The module probably needs an androidx.core dependency, and any remaining ColorMath users still need a look before that class can go. Tests should check luminance around 0.5, that zero is not treated as light, the compositing order in overlayColor, and the alpha produced by withAlphaScale and blendWithRatio.